AppsFragment does not build or behave correctly. Its listener callbacks no longer match the shared file-selection and action-mode interfaces that the other list fragments implement. It opens the app-selection screen through fragment-transaction calls with unclear names that are not the normal transaction API. The back button hands the ad callback the click listener instead of the fragment. The fragment should implement the current interfaces. Tapping apps should open the selection screen on the back stack, and the back button should show the interstitial tied to this fragment.

Right now AppsFragment overrides onActionModeEvent, onFilesClicked with an ArrayList<File>, and two empty methods, onFileSelected and onFilesSelected. The sibling fragments (SongFragment, SongFolderFragment) and MultiActionClickListener are moving to a different set of names: onFileClicked, updateSelectIcon and startFileSelection taking a raw ArrayList. This fragment's @Override annotations therefore point at methods the interfaces probably no longer declare. I rename the action callback to onActionOptionSelected and keep its switch on the codes unchanged. The list-opening callback becomes startFileSelection with a raw ArrayList so it matches the interface signature. The empty single-file hook becomes updateSelectIcon, and I drop onFilesSelected entirely. MultiActionClickListener calls onFileClicked on the AppsAdapter's fragment, so I still need to confirm that AppsFragment provides onFileClicked elsewhere in the file.

The transaction in startFileSelection calls d(), i(..., 1), c() and d() again. Those names are unclear and are not how FragmentTransaction is normally used. I replace them with beginTransaction, add to MainActivity.containerId with a null tag, addToBackStack(null) and commit. Those are the standard calls the other fragments are also moving to, and they keep the intended add-plus-back-stack behaviour. The back-button click passes `this` into the ad callback, and inside the anonymous OnClickListener `this` is the listener, not the fragment. I pass AppsFragment.this to InterstitialCallback instead.

A test should check a few things. Tapping apps should push SelectAppsFragment with the "From" = "Apps" bundle and the serialized list. Pressing back should pop it. The back arrow should reach the ad code with the fragment as its owner. Action codes 0–4 should still behave as the comment describes.